RegisterRepository declares its return types with the cryptic names h.a.b and h.a.a0. That makes the interface hard to read. It also falls out of step with the implementation and callers, which are moving to readable RxJava types. The interface should declare the proper reactive types so the registration code reads and compiles consistently.

Right now RegisterRepository exposes createAccount, completeRegistration and updatePassword as h.a.b, and fetchTokenValidation as h.a.a0<TokenValidation>. These names are unclear. RegisterRepositoryImpl is switching its imports and operator calls to io.reactivex.Completable and io.reactivex.Single. DealerRegisterPresenter is switching to chaining toSingleDefault, toObservable and observeOn on the results. The interface has to declare the same types, or the @Override methods and the presenter's calls won't line up.

I'll use fully qualified io.reactivex.Completable and io.reactivex.Single in the signatures rather than adding imports. That keeps the file small and matches how the presenter writes io.reactivex.Single inline. The method names, parameters and the nested RegistrationException stay as they are, so behaviour doesn't change. This is a type-name change only. Other callers of RegisterRepository probably still need a look to confirm they compile against the new types. A compile check of the implementation and the presenter is the real test here.